Callers elsewhere in the codebase need a readable way to ask a Field a few things: whether it refers to providers of a given type, whether it is a global field, its value as a string, its usage, and whether it is available in a given scope and context. Today Field has no such methods, only lower-level ones that say less about intent. This matters because other classes are being updated to use clearer names.

Field already has the building blocks. hasProviderId(int) tells whether the field is tied to a provider type, getProviderId() gives its provider, getDisplayValue(scope, provider) formats its value, getDataType() gives its type, and canRead(scope, provider, window) decides access. What is missing are entry points whose names say what the caller means. Related classes elsewhere are moving to descriptive names, and code calling into Field probably expects these. The simplest fix is thin delegating methods: referencesType forwards to hasProviderId, isGlobal checks getProviderId() == 0, getValueString forwards to getDisplayValue, getUsage returns getDataType, and isAvailable forwards to canRead.

I prefer delegation to renaming the existing methods, because subclasses and other callers likely override or call the old names, and delegating keeps that behaviour as it is. One point is worth flagging: isAvailable takes a FieldContext but ignores it for now. I still need to check whether any subclass ought to take the context into account. Tests should confirm each new method gives the same result as the method it forwards to, including isGlobal for provider 0 versus a non-zero provider.